In MadAcoAcitemService, the default-code comparison groups both the stored acitem rows and aco's acitem rows by acitem type code. The two resulting maps are named collect and collect1, so a reader cannot tell which map holds which side. That matters because the loop's result depends on direction. It should read clearly which map is the stored data and which is aco's, with behavior unchanged.

Right now the method groups list, the stored rows, into collect and acoAcitems into collect1, both keyed by getAcitemTypeCode. It then walks collect's entries against collect1's entries. For each stored type it compares the first row's getDefaultCode with the first row of the matching aco group. The comment says it returns true once a stored type is missing from aco's list or its default differs. With generic names, it is easy to swap the roles by mistake, and then types that exist only on the aco side would be checked instead. I'll rename the maps to storedByType and acoByType, which match their sources, and leave the outer and inner loops untouched.

This is a pure rename of locals, so nothing outside the method needs to change. The same cleanup applies to similar numbered or generic names elsewhere, such as sqls1/sqls2, collect2 and the madX1 lookups. Behavior stays the same, including that only element 0 of each group is compared and that getDefaultCode is dereferenced without a null check. An existing test, if there is one, should still pass. A useful test would pin the asymmetry: a type present only in the stored rows yields true, while a type present only in aco's rows does not by itself.